The generated-style binding classes, ActivityGradientBinding among them, don't use the standard AndroidX pieces. They depend on project-local types with unclear one-letter names for their nullability annotations, for the binding interface they implement, and for the child-view lookup helper. That makes them hard to read, invisible to lint and IDE null checks, and incompatible with code that expects the usual view-binding contract. I want every binding class to use the standard AndroidX annotations, binding interface and view lookup instead. Fields, inflation behaviour and missing-view reporting must stay exactly as they are.

Right now ActivityGradientBinding implements an interface called `b` from a `m5` package. It marks every field, constructor parameter and return value with `@o0`, and marks the nullable `parent` of `inflate` with `@q0`, both from an `l` package. In `bind` it finds each child through `c.a(rootView, id)`. It's unclear what these names stand for, except from how they are used: `o0` means non-null, `q0` means nullable, `b` is the binding contract with a root accessor `a()`, and `c.a` is a child lookup by id. The same pattern repeats in FeaturedRowBinding2, RowGradientBinding and LayoutStickerBinding, and probably in the other binding classes too.

The problem is mostly legibility and tooling. Lint, Kotlin callers and the IDE recognise androidx.annotation's `@NonNull` and `@Nullable`, but they treat `o0` and `q0` as arbitrary annotations. So null-safety hints are lost wherever these bindings are used. A reader also has to track down `c.a` to learn that it is a plain child-view search. AndroidX already provides all of this: `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup.

So the change is a mechanical substitution. I swap the four imports. `implements b` becomes `implements ViewBinding`. Each `@o0` becomes `@NonNull`, and the single `@q0` on `parent` becomes `@Nullable`. Every `c.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`, keeping the casts to `AppCompatImageView`, `ProgressBar` and `RecyclerView`. I could instead keep the local types and just rename them, but that still leaves a private copy of a library contract. Tooling would still ignore it, and every other binding would need the same treatment anyway. Moving to the library types fixes both problems at once.

Behaviour has to stay identical. `inflate` still calls `inflater.inflate(R.layout.activity_gradient, parent, false)` and attaches the view itself only when asked, and the comment about `attachToParent` needing a non-null parent still applies. The labelled `missingId` block still checks `banner`, `error`, `img_back`, `progressBar` and `rv_gradient` in field order. It breaks out at the first null with `id` still set, so only that one view gets reported. The included `banner` and `error` layouts are still wrapped through `AdBannerBinding.bind` and `ErrorLayoutBinding.bind` once they are found. One thing I must check is the root accessor. It stays named `a()` with `@Override`, so the `ViewBinding` this class now implements has to declare that method. If it doesn't, compilation fails, and I'll need to look at how the project resolves that interface. I also need to confirm that `findChildViewById` searches the same way as `c.a`, so that nested views like `rv_gradient` are still found.

Beyond this file, every binding class that imports the `l` and `m5` types needs the same edit: FeaturedRowBinding2, RowGradientBinding, LayoutStickerBinding with its long field list, and probably the included AdBannerBinding and ErrorLayoutBinding. The androidx annotation and viewbinding dependencies must be on the module's classpath. Once nothing imports the local types any more, they may be removable, but callers elsewhere still need a look first.

A test should inflate activity_gradient and check that every field is non-null and that `a()` returns the root LinearLayout. It should also check that the nested banner and error bindings are populated. Then it should call `bind` on a root missing one id, for example rv_gradient, and check that the failure names that id. A root missing two ids should report only the first one in field order.